Several fragments with a rotating fab each repeat the same boilerplate. They attach a scroll-changed listener to their scroll view's ViewTreeObserver when it attaches to a window and detach it when it leaves. That duplication is easy to get wrong in the next screen that copies it. We want one shared way to do this, so each fragment states only its scroll logic.

Right now CarFragment builds a ViewTreeObserver.OnScrollChangedListener and stores it in a local. It then registers a View.OnAttachStateChangeListener on binding.scrollView. That listener adds the scroll listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. The identical pairing also appears in ParkingDebtFragment, ShopHomeFragment, OffsiteParkingSummaryFragment, ShopEvignetteAddNewCarFragment and EMProfileFragment. It appears again in EMLocationDetailsPageFragment on binding.bottomSheet.scrollView, which extends ChargingStartFragment rather than EMBaseFragment directly. So I'll put a helper, addScrollListenerWhileAttached(view, listener), on EMBaseFragment. ChargingStartFragment probably descends from it, but that still needs a look.

The helper has to keep the same lifecycle. It adds on attach and removes on detach, always through v.getViewTreeObserver(), because a view's observer can change when it is reattached. A one-time add on the view at onCreateView would miss that. The body of onScrollChanged, the rotation logic and wasRotation stay as they are. Only the wrapper moves. A test should check that the listener fires only while the view is attached, and that it fires again after a detach and reattach.